Reading a length-prefixed string from a record stream goes through a static helper that takes the stream as its first argument. Every record reader repeats that indirection. Reading such a string should be something the stream does directly, so call sites read naturally and consistently.

In this loader the record readers decode text the same way: read a character count, read an option byte, then call CellValueCodec.readString with the stream, the count and the flags. This happens in the cell-label branch, the case 21 branch that fills extraStrings, and readStringRecord. The codec helper works only on the stream passed to it, so the logic belongs on the stream type. The same pattern repeats in the workbook globals reader (sheet names, fonts, formats, names), the change-tracking reader, the sheet loader and the chart readers. I want all of them calling readString on the stream itself.

Argument order matters here. Java evaluates arguments left to right, so the count is still read before the flags byte, and the read order stays the same. I move the method onto the stream, keeping the exact decoding of the compressed and 16-bit cases, and update every caller across files, including the ones that pass a signed readByte. I still need to check whether anything else uses CellValueCodec.readString before I delete it. A test should read one compressed string and one unicode string from a known byte buffer and check the text and the final stream position.